On the stock transfer-out detail screen, logistics images the user adds can be lost without any warning. When the loaded transfer record has no image list yet, saving sends the update to the server, but the new images are not in it, so the user thinks they were saved. Saving should always send exactly the images the logistics tab currently holds, whether or not the record had images before. This screen must also keep building against the shared tab-dialog and base activity classes, which now expose their binding, floating view and fragments as properties.

Today the save path reads the images from the logistics fragment. If that list is non-null, it tries to replace the contents of `stockTransferOutDto?.imgUrls` in place with `clear()` and `addAll`. Because of the safe call, a null `imgUrls` skips the whole block, but `mPresenter.updateStockOut` still runs, so the server gets the record without the new images. There is a second possible trap. If the fragment hands back the same list object the DTO already holds, `clear()` empties both and `addAll` then adds nothing. I need to check whether `getLogisticsImages()` can return the DTO's own list.

I'll assign the fragment's list straight to `imgUrls` instead of patching the existing one. That covers the null case and the aliasing case together, and it fits the intent that the tab's current images are the source of truth. This needs `imgUrls` to be a `var` with a type that accepts what the fragment returns, which I still have to confirm on the DTO. The catch is that the DTO and the fragment then share one list, so later edits in the fragment show up in the DTO. If that matters, copying into a new list is the fallback. A null `stockTransferOutDto` is a separate question and I'm not changing it here.

The shared base classes now expose properties instead of getters, so this activity moves to `binding`, `floatingViewBinding` and `mFragments`. The generic `getBinding<ActivityCommonTabDialogBinding>()` cast drops away, probably because `binding` already has the right type. Sibling screens need the same edits, and `getTabTitles` overrides now return `Array<String>`. A test should check three things: saving with a null `imgUrls` sends the fragment's images, saving with an existing list replaces it rather than appending, and the floating confirm button still shows only for the PROPOSAL status.